In the tab fragment's page adapter, the code that builds a module page and its title still casts each enabled-module entry to Module before reading id or title. The casts are noise now that the list hands back typed elements. They should go, with behaviour unchanged.

Right now, when position is past the first tab, getItem and getPageTitle take User.getInstance().getEnabledModules().get(position - 1). They wrap it in an explicit (Module) cast, then read .id for FRAG_LIST.newInstance or .title for the tab label. Those casts only made sense while getEnabledModules returned a raw or untyped list. The calls themselves don't need one, so I probably assume getEnabledModules now gives back a list typed to Module. I still need to check that signature before dropping them, because if it is still raw, removing the cast won't compile.

The fix is only to delete the redundant casts in both places. That is better than adding a typed local or a helper, since the expressions stay the same otherwise. The null and size() > 0 guards and the position - 1 offset don't change, so nothing else moves. There is no behaviour to test beyond confirming that it compiles and that the tab titles and pages still line up with the enabled modules.